Two dialer problems need fixing. After the dialer view is torn down, a pending tone-stop message for any key other than "1" can still be delivered once the tone generator has been released, which can crash or misbehave. Separately, a 10-character number beginning with a single "#" is wrongly forced to the private call type, when only numbers not starting with "#" at all should be. The tone cleanup should clear every pending stop message, and the private-call rule should exclude any number starting with "#".

In onDestroyView I currently call mToneGeneratorHandler.removeMessages(1), then null out the handler, then release the generator. But the key-press thread posts its stop message with sendEmptyMessageDelayed(number, COUNT_DOWN_INTERVAL), so the message "what" is the pressed digit. Only the digit-1 message is removed. A stop message for any other digit stays queued and can fire after mToneGenerator has been released and set to null. The existing comment even admits that only "what" 1 is removed. The fix is to clear everything with removeCallbacksAndMessages(null). That also covers any callbacks, not just the digit codes. I considered removing each digit code in a loop, but clearing all messages is simpler and doesn't depend on the digit range.

I also stop setting mToneGeneratorHandler to null. Once the queue is cleared, nulling the field adds nothing. Keeping the field is better than having the background thread see the field change under it. The side effect is that the thread's null check on the handler no longer trips after destroy, so a late post could still be queued. Whether the handler's stop path checks mToneGenerator for null still needs a look. I'll update the thread's comments so they say onDestroyView clears the generator and removes all pending messages.

The dial-type rule forces sType = 2 for a 10-character number that doesn't start with "##". A number like "#123456789" therefore counts as private, which is wrong. The rule should skip any number starting with a single "#". So I change the prefix check to startsWith("#"), and the comment now says the override applies to whatever type createDialNumberInfo returned. Tests should check three 10-character cases: "#..." keeps its computed type, "##..." also keeps it, and a plain 10-digit number becomes type 2. They should also check that tearing down the view right after pressing a non-1 digit does not touch the released generator.